PtBestItemView_ and its sibling item views in the customitemview package refer to layouts, dimensions and view IDs by bare integers, such as 2130903358 for the layout and 2131165350 for the overstep height. These numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, which leads to wrong views, failed lookups or crashes. The wanted outcome is that every resource reference in these views names its resource symbolically, so the code is readable and keeps working when resources change.

Today PtBestItemView_ inflates its layout in onFinishInflate from a hard-coded integer, guarded by alreadyInflated_ so it runs once. In the constructor it reads post_overstep_view_height as whole pixels via getDimensionPixelSize with another literal. In onViewChanged it finds the two ViewStubs, the poster image, tvMark and arrowView by literal IDs, and wires the poster click there. None of this is wrong as behaviour as long as the numbers match the current resource table. The problem is that nothing ties them to it: adding or removing any resource can shift the generated values, and the compiler cannot notice.

I'll replace each literal with the matching constant from the app's R class and import com.belnevia.msc.R. The resource types follow the calls: R.layout for inflate, R.dimen for the dimension, and R.id for each findViewById. The stub and view constants are stubGalleryView, stubInfoView, tvMark and arrowView. Declaring new constants or looking resources up by name at runtime would add indirection and lose the compile-time check, so referencing R directly is the better fit.

Some ID names, like imageView_7f0d03b2, carry an unclear suffix. I need to keep the exact constant whose value matches each old number, not a similarly named one. The poster ID here is the same number PtBestGalleryItemView_ uses, so both should resolve to the same constant. The same conversion applies across the sibling views in this package, and each mapping there still needs a check against R. A test should inflate PtBestItemView_ and assert that both stubs, imageView, tvMark and arrowView are non-null. It should also check that post_overstep_view_height equals the resolved dimension, and that a poster click still reaches its handler.